The item move animation listener is tied to a project-specific holder type and a custom owner with its own pending-set bookkeeping. It should work with the standard androidx DefaultItemAnimator and any RecyclerView.ViewHolder, reporting per-move completion and the overall end of animations through the stock RecyclerView callbacks. That way completion notifications behave the way RecyclerView expects.

Right now ItemAnimationListener holds an ItemViewHolder and a DefaultItemAnimator whose exact type is unclear from this file; the owner may be a project class with the same name. When the move ends, the listener clears the animator's listener and calls dispatchFinished on that owner. It then removes the holder from animationsPending and calls dispatchFinishedWhenDone, with a comment explaining that the ordering matters so the holder is no longer counted. That is hand-rolled tracking that duplicates what the androidx animator already does.

I am moving to androidx's DefaultItemAnimator and RecyclerView.ViewHolder. At the end of the animation I call dispatchMoveFinished(holder). If isRunning() then reports false, I call dispatchAnimationsFinished, so that the "all finished" signal goes out only once nothing is left running. The cancel path and the constructor's callers probably still need a look, along with whatever creates this listener and any leftover references to animationsPending. A test should check two things: ending a single move fires both the move-finished and the animations-finished callbacks, and with two concurrent moves the overall callback fires only after the second one ends.